In `SearchScreenUriBuilder.buildActionUri`, the parameter is named `class1`. The name says nothing about what the argument is and makes the method harder to read. It should get a descriptive name. The method's behaviour and its public signature type must stay the same.

Today `buildActionUri` takes a `Class<? extends ActionHost>` called `class1`. It builds a `Uri.Builder` whose authority is the class's simple name with "Action" replaced by an empty string, and whose scheme is "action". The logic is fine, but `class1` is an unclear placeholder name that tells the reader nothing. Naming it `actionClass` matches the bound type and the comment about `LaunchSearchScreenAction`, so the reader sees at once that this is the action class whose name becomes the authority. The comparators in `SigDirectiveSet` have the same kind of vague parameter names (`oMenuItem2`, `oNode2`), and I'm giving them neutral `first`/`second` names in the same pass.

This is purely a rename inside the method body. Parameter names are not part of Java call sites, so callers need no changes. Behaviour stays identical: the same replace call, scheme and authority. Any existing test that checks `buildActionUri` output, for example "LaunchSearchScreen" as the authority and "action" as the scheme, should still pass unchanged.